The list methods for contingent liabilities and similar LDO records take a parameter named after the record's own id, such as idPassivoContingente. It is actually compared with the law-of-guidelines (LDO) identifier. The misleading name invites callers to pass a record id and get wrong or empty lists. The names and Javadoc should say plainly that an LDO id is expected.

Today listPassivoContingente takes a long called idPassivoContingente, and the Javadoc documents it that way. The query compares it with IdentificadorLeiDiretrizesOrcamentaria and with identificadorUnidadeGestora, so the result is every liability of one law for the unit, not a single liability. The inline comment already has to explain the mismatch, and the same pattern repeats in the BO and DAO list methods for InclusaoSocial, PatrimonioLiquido, CompensacaoRenuncia, AlienacaoBem and AplicacaoAlienacaoBem. The fix is to rename the parameter to idLDO everywhere it flows, update the @param tags, and reword the comments. I could rename the methods themselves, but that would break every caller for little gain. The parameter name carries the confusion, and renaming it changes no signature types.

In PassivoContingenteImpl the local variable becomes idLDO. The request key "IdPassivoContingente" is probably something clients send, so I leave the key alone. Behaviour should be identical, so a test only needs to pin that the list is still filtered by LDO id and unit after the rename.